When an incoming image download fails because the store refuses the request, the chat should show a retry control on that message, and tapping it should fetch the file. Today a retry does not reliably bring the image into the chat view. Users need failed media to recover without reopening the chat.

In ChatHistoryListAdapter, updateItemsInternal takes `oldItems` as a reference to `items` itself, not a copy. The comment says this baseline is the list the diff is later applied against. The update task can replace entries of `items` in place. When that happens, the "old" list already holds the new entries, so the diff compares a list with itself and sees no change. I expect that is what happens when a download's state flips from failed to retry to done. The row keeps its stale retry state or never rebinds to the downloaded file. The fix is to snapshot with `new ArrayList<>(items)` before the task runs. A shallow copy is enough because the task replaces entries rather than mutating the objects they point to. Whether any path mutates those objects needs a look.

The test should use Main.refuseNext("GET") to make the first fetch fail. It then checks that the newest row's retryDownloadIcon is shown, clicks it, and verifies that the received file exists and matches the uploaded bytes exactly.